Several of the Bluetooth settings screens, including the data page, crash or stop filling in their fields when the device reports any setting value of 0x80 or above. The settings string is hex, two characters per field, and each field is a full byte from 00 to FF. Today only 00 to 7F are accepted, so a perfectly valid reading aborts the decode partway through. Every field from 00 to FF should be read and kept as the same byte the device sent, so values above 7F survive the round trip.

The decode in this activity cuts turbo_all_str into two-character hex pairs and hands each one to Byte.parseByte with radix 16 before storing it on tTurbo through setters like setB_run_m and setB_tur_off. Byte.parseByte reads the text as a signed value, so it only succeeds from 00 to 7F. A pair like "80" or "FF" is out of range for a signed byte and throws NumberFormatException. The comment above the block says exactly that. So any field whose top bit is set stops the method, and every setter after it never runs.

That is the cause: the wire format is unsigned bytes, and the parser treats the text as a signed number. The bug is not unique to this screen. The boost, general and turbo activities all decode the same string the same way, and the general one even casts the result of Byte.parseByte to byte, which does nothing because the exception comes first. I want the same fix in all of them so the screens agree on what a field means.

My plan is to parse each pair with Integer.parseInt in radix 16 and narrow it with a (byte) cast. Integer.parseInt reads "80" as 128 and "FF" as 255, and the narrowing keeps the low eight bits, so the stored byte has the exact bit pattern the device sent: "1A" becomes 26, "80" becomes -128, "FF" becomes -1. I could catch the exception around each call instead, but that throws away real data and still leaves the field wrong. Widening the fields to int or short would touch the Turbo setters and whatever writes them back. Since the setters already take byte, a cast at the call site fits them as they are.

Edge cases. Non-hex text such as "zz" still throws NumberFormatException, and the new comment should say so instead of promising a fallback. Integer.parseInt also accepts a leading sign, so a pair like "-1" parses to -1 and becomes 0xFF; Byte.parseByte accepted that too, so nothing gets looser there. Two hex digits are at most 255, so the cast never drops a nonzero high bit. The substring bounds are unchanged, so a string shorter than 62 characters still throws as before. The spinner code after the setters keeps selecting index 0, so nothing there depends on the new values.

Beyond the call sites, the comments in each activity need rewriting, because they currently document the 00 to 7F limit. In the turbo activity that includes the Javadoc on SetDataToSpinner. Whatever later reads these bytes to pick a spinner entry or build the outgoing packet probably treats them as signed. Now that negative bytes can actually reach it, that code still needs a look to check it masks with 0xFF where it means the unsigned value.

A test should feed a 62-character string through the decode and check the bytes stored on tTurbo. The cases to pin are "00" to 0, "7F" to 127, "80" to -128 and "FF" to -1. It should also check that a high value in an early field no longer stops the later fields from being set. Non-hex input should still raise NumberFormatException. Ideally the same cases run against each activity that shares this decode, so they cannot drift apart again.